The service that watches WhatsApp's status folder and posts a notification is hard to read because of its naming. The file array is called fileListX, the notifying method is notifierX, the intent is intento, and a local holds the stored count under the name fS. On the database helper, the method that stores the initial file count is called addUsers and takes a parameter named names, even though it stores a size. These names mislead anyone maintaining the code. I want the names to say what the things hold or do, with no change to behaviour.

Today the service lists the files in the hidden .Statuses folder into fileListX. On the first run, when getNotiCounter() returns 0 and the list is not null, it stores the count through addUsers and calls notifierX. On later runs it reads the stored count into fS and parses it into dbStatSize. If the stored value is over 100, it resets it to the current count. If the folder now holds more files than dbStatSize, it updates the stored count and calls notifierX. That method builds an implicit intent called intento for the action "android.intent.action.HomeActivity", wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and posts with id 105. None of these names tells a reader what the value is. The worst is addUsers(String names) on NotificationsTable, which inserts a file-count string into the Notifier table and has nothing to do with users.

I'm doing a straight rename and not restructuring anything. The logic has subtleties I don't want to disturb here. For example, the comparison after the reset still uses dbStatSize, the value read before the reset, and the comments already document that. Mixing a behaviour change into a naming pass would make both harder to review. The new names are fileList, storedSize, showNotification and notificationIntent. On the helper, addUsers becomes addNotiSize with a parameter called size, which matches the existing getNotiSize and updateNotifications.

Renaming addUsers is a public API change on NotificationsTable, so every caller has to move with it. This service is one caller. I still need to search the project for any others, probably in the activity that starts the service or shows the statuses, and update them at the same time so the build holds. Everything else stays as it is: the SQL string, the binding, the close after insert, the notification id 105, the intent action string and the PendingIntent flags. showNotification is private, so only the two call sites in this class change.

Because the behaviour should be identical, the check is mostly that the build compiles and the existing behaviour still holds. A test would cover three cases. On a first run with a non-null listing, exactly one row is inserted, holding the file count, and one notification is posted. On a later run with a larger count, the stored value is updated and a notification is posted. On a run where the listing is null, nothing changes.